The category grid's loader cannot record an auth failure in its paged state the way it is written now: the failure path relies on a named-argument copy that the state's type probably does not offer. A failed load should still stop loading and keep the error for display.

Right now ResultLoader asks getGrid for 120 items from the state's offset and appends the page. It catches only AuthException, and then tries vm.pagedState.value.copy(loading = false, error = e). That call assumes the value is typed as a Kotlin data class with named parameters. I suspect that assumption does not hold for how pagedState is declared. PageLoadJob already records the same failure through the static PagedState.copy(state, false, e, mask), so I will cast the current value to PagedState and use that form with a mask of 0.

What that mask means is unclear to me, and PageLoadJob passes 51, so I should check that 0 keeps the offset and tiles intact. Other errors still propagate.

I will also note in a comment how getGrid's arguments map onto the view model: the section is in query, the category in sourceId, and the empty search string in placeholder, as e4.g0_2 sets up.

A test should pin down that an AuthException leaves loading false and the error set while the existing tiles stay.